The fish-eye frame that the monitor screen receives names its identifiers unclearly. The field compared against each window's player id really carries the player's play handle, and the device identifier uses an abbreviated name that differs from the rest of the code. The frame type is being brought in line, so the monitor screen must read the identifiers under their consistent names. Frames must still reach the right window, and every per-device and per-channel saved setting (lens scaling, step length, pip zoom, two-lens view) must still load and save under the same keys as today.

The fish-eye frame handler in the monitor activity reads two identifiers from the frame object. `jsonFishEyeFrame.playerId` picks the target window: the loop over `playerArray` takes the first `ChannelWindow` whose `getPlayerId()` equals it, and a frame with no match is dropped. `jsonFishEyeFrame.devId` goes into many places. It builds the `PreferenceHelper` keys "SupportScaleTwoLens", "SupportScaleThreeLens", "MultiLensTwoSensor", "MultiLensThreeSensor", "turn_around_step_length_multi", "is_single_pip", "is_two_lens_view" and the four "pip_zoom" keys. It is also passed to `zoomController.getLensWidthRatio`/`getLensHeightRatio`, to `changeZoom` inside the main-looper Runnable, to `applyScaleSettings`, and to `isFishSwitchEnabled` along with the channel.

The frame type's fields are being renamed. The value matched against the window's player id is really the play handle, so it becomes `playHandle`, and `devId` becomes `deviceId` to match naming elsewhere. After that rename, every read of the old names in this handler has to follow or it will not compile. This is a mechanical rename, not a behaviour change, so I touch only the field accesses. The comparisons, conditions, key prefixes and call arguments stay exactly as they are.

I considered keeping the old names as aliases on the frame type so this activity would not need to change. Two names for the same value invite drift, though, and the point is to say clearly that windows are matched by play handle. The better route is to update every reader, and this handler is probably the biggest one.

The main risks are subtle. The `==` comparison against `getPlayerId()` only stays correct if the renamed field keeps the same primitive type. If it became a boxed type and `getPlayerId()` also returned a boxed type, `==` would compare references, and frames would silently fail to find their window. I need to check the frame class for that. The preference keys are built by string concatenation. If the renamed device field keeps the same type and value, the keys come out as the same text, so existing users keep their saved lens-scale flags, step length, pip zoom and two-lens view settings. If its type or formatting changed, those saved values would quietly reset, so I must check this too. The anonymous Runnable posted to the main looper captures `jsonFishEyeFrame`. Only the field it reads changes, so the capture itself is unaffected.

Beyond this file, I still need to look at the frame class itself and at whatever parses the incoming JSON into it. If parsing maps by field name, the incoming keys have to keep mapping onto the renamed fields, or both values will be left at defaults. Any other class that reads these two fields also needs updating, and a project-wide search for the old names should catch them. The part of the handler below the regions I edit should also be checked for any remaining `devId` use.

A test should pin down three things. A frame whose play handle equals a window's player id is applied to that window, and one that matches no window is dropped. The preference keys built from the device identifier and channel are byte-for-byte the same as before, so a value stored under the old key is read back. `applyScaleSettings` runs only once, on the frame where `getDefaultSensor()` is still -1, and it runs with the right device identifier.